The "waiting for your location" string is exposed on the localized-strings interface under the name `waitingForYourLocation2`. The trailing "2" is confusing and suggests a duplicate entry. Callers should use a clean, meaningful name for it, with the same translated text in every language.

Every language implementation of LocalizedStrings, including TurkishStrings, DefaultStrings, Croatian, Spanish, Polish and others, overrides `waitingForYourLocation2()`. In TurkishStrings that returns "Konum bilgisi bekleniyor…", right next to `waitingForLocation()`, which returns "Konumunuz bekleniyor…". The numbered suffix is unclear: it tells a reader nothing about how it differs from the neighbouring key. I want to give it the plain name `waitingForYourLocation` and keep the returned text exactly as it is in each language.

Because every class declares the method with @Override, renaming the interface method makes the compiler flag any implementation I miss. So I rename it in the interface, in every strings class, and at every call site. Before renaming, I still need to check that no existing method is already called `waitingForYourLocation`, so nothing clashes. A compile across all locales plus a spot check that a couple of locales return their old text is enough to pin this down.